Several feature tests each carry their own helper for finding a shown view by its text, waiting for it to appear and tapping it or its nearest clickable row. The coworking package has its Views class and the feed tests use FeedScreens. These copies drift apart, and new tests keep copying them again. The tests should all get this from the shared test driver instead, so that text-based finding, waiting and tapping behave the same in every feature. The per-package copies should go away.

Right now the coworking Views class walks the decor view for a shown TextView whose text matches. Its waitForText polls that search through AppDriver.waitFor and returns the match. Its clickText climbs to the first clickable ancestor, performs the click and idles the main looper. FeedScreens has its own waitForText that CommentsTest and DiscussionsTest call and then click the result. AppDriver already owns click, type, waitFor and the activity start helpers, so text lookup belongs there too. I am adding a waitForText and a tapText to AppDriver, keeping the same behaviour. Only shown views count. The text comparison stays exact. Tapping climbs to the nearest clickable parent, so list rows without ids still work, and it idles the looper after the click. waitForText still has to return the view, because callers chain performClick on it or walk up its parents to a CoworkingView or CommentView.

Views keeps only its type-based lookups such as first, and its doc comment changes to match. MeetingRoomBookingTest, CoworkingBookingTest, CommentsTest and DiscussionsTest switch to the AppDriver calls. FeedScreens' waitForText probably goes too, and other callers still need a look. This is a move of test code, so the existing tests passing without change is the check. I need to confirm that the return type of waitForText still lets callers treat the result as a View and call performClick on it.